The pet dialogs reached from the Me tab's pet icon (jobs H.85–94) have almost no test coverage. Only adopting a first pet is checked. Feeding, the feeding history, reviving a dead pet, renaming, the "how to play" text, battles, the exchange mall, the growth ranking and the album all go unchecked. Feeding opened from the Me tab, where there is no chat room, also needs to work.

I want each of these flows exercised end to end against the test server. That way, regressions in prices, balances, refusals and follow-up dialogs show up before users hit them.

Today the pet test class has one case. It opens the Me tab as a phone with no pet, taps adopt, and checks that the pet dialog reopens showing "橘猫". Nothing checks the other buttons on that dialog. Those buttons are the ones that move coins and points, so they are where mistakes would hurt users most. The feeding call in UserRepository takes a non-null chatroomId. From the Me tab there is probably no chat room, so that parameter has to become nullable, or feeding from here can't reach the server at all. The rest of the feeding path still needs a look to confirm nothing else assumes a room.

I want one test per job, each driving the real dialogs through AppRunner. I don't want to call presenters directly, because the point is to catch wiring bugs between the dialogs and the repository. Most flows finish asynchronously and report through toasts. So I'll add an awaitToast helper that settles until ShadowToast's latest text matches, and reports the last toast it saw on failure. Several dialogs use pagers whose pages reuse the same view ids, so a single findViewById can land on an empty page. I'll walk the whole tree for every view with an id. On top of that, a listItems helper waits until some BaseQuickAdapter under that id has data and takes the first that does. Feeding is shared by four tests, so a feed helper will open the feeding dialog, optionally pick a food by position, type a count and press feed. A closePopups helper will dismiss every open BasePopupView, so that a test can reopen the pet dialog fresh from the Me tab's feed layout.

The feeding test needs to separate what the client shows from what the server charges. At level 2 the client applies FEED_DISCOUNT 5 and shows 28.50 for three foods of 10 coins. The server applies Alice's noble discount instead, and its balance, 99973, is what must end up in mmkv under gold_coin_balance. After feeding, the history dialog should list exactly one row: 普通猫粮, count 3. For the refusal case, Carol has 50 coins and senior food costs 100. The test should see a toast containing 不足, no success dialog, and progress still at 0. Tapping the out-of-stock special food must leave the senior food selected, so the price stays 100.

For a dead pet, the battle button must be refused with the "revive first" toast, and feeding must open the resurrection dialog instead. After reviving, the battle dialog must open. For renaming, submitting empty input must leave "Mimi" unchanged, and "Tom" must stick even after the dialog is reopened from the Me tab. The how-to-play text should start with the server's description.

The battle test covers three things. Empty input gives the "count can't be empty" toast. Joining three shows 300 coins, 30% progress and a balance of 99700. Seven more fill the session of ten and bring up the reward dialog. The exchange mall test first feeds two senior foods for 20 points. Then it checks three presses of exchange: with no selection it asks for one, after selecting the first gift it succeeds, and a second exchange reports 积分不足. The exchange button is found relative to the list that actually holds data, falling back to the first match.

The growth ranking must list Alice after she feeds, and tapping her row's avatar must open PersonalDetailsActivity. The album must list one category, 橘猫, with one obtained pet. The test server fixtures will likely need matching data for all of this, and that has to be checked alongside.